With certain inputs the insulation-thickness calculation never finishes, because no positive thickness satisfies the sizing equation. Typical inputs include a low heat price, small conductivity, high insulation cost and many operating hours. The screen should show the usual -100 failure marker instead of searching forever, and a test should cover such a case.

The thickness solve in Ins_fragment1 starts bwhd at 127 and takes Newton steps. It stops only when abs(err) is no longer above 0.001. The required term is a square root minus rdl/srxs. When the surface resistance outweighs that root at every thickness, no positive thickness can satisfy the equation. The steps then swing without end, reach NaN, or settle below zero, and the loop either never exits or ends with no positive thickness. Ins2_fragment1 has the same do/while on delta.

I cap the loop at 100 passes rather than try to detect the bad cases up front, since NaN, oscillation and a negative root all end the same way. After the loop, I treat the result as a failure unless it converged and the thickness is positive. On failure, bwjgdj, bwjgdj2 and the thickness all get -100. Writing the check as a negation catches NaN too. The test in this file should use such inputs and expect exactly -100 from text_bwhd. The earlier cases there must keep their results.